The Retrofit method for the app/getCampCityInfo endpoint is named getContentList1, which hides what it fetches and doesn't match its path. A comment even flags the mismatch. Rename it so callers and readers can tell it returns camp city info, and keep the repository wrapper consistent.

Right now HttpService declares getContentList1, a POST to app/getCampCityInfo that returns ContentList. Its doc comment admits the name doesn't match the path. Another endpoint's comment also points readers to getContentList1, because both endpoints parse into the same ContentList model. The vague numbered name is the whole problem. It reads like a copy of some content-list call and says nothing about camp city data.

I'll rename the service method to getCampCityInfo and drop the mismatch clause from its comment. I'll keep the note that it's the only endpoint under app/. I'll also update the cross-reference in the other endpoint's comment, and rename HttpRepository's wrapper to match along with the getService() call inside it. The request type GetContentListRequest and the return type stay as they are. Any other callers of the repository method probably still need a look. A compile of the whole project will catch missed references, since this is a plain rename with no behavioural change.